The GL renderer that draws a bitmap through the filter pipeline to a GLSurfaceView refers to the GPUImage classes through short, meaningless names (a_2, b_2, d_2, e_2 and methods like a() and l()). Nobody can tell what the code calls, it cannot be built against the real library's public API, and it is out of step with the sibling renderers and pipeline. Make this renderer use the GPUImage library's actual classes and methods, with rendering, texture upload, filter setup and rotation handling behaving exactly as they do now.

Right now this renderer imports four classes from the c.a.a.a.a packages and calls them by single letters. Matching each call to what it does: d_2.a(bitmap, -1, hasAlpha) uploads the bitmap and returns a texture id, so it is OpenGlUtils.loadTexture. b_2 is the basic pass-through filter, with l() as its init and a(textureId, vertexBuffer, texCoordBuffer) as its draw, so it is GPUImageFilter with init() and onDraw(). e_2.a(rotation) turns an int into a Rotation, so it is Rotation.fromInt, and a_2.a(rotation, false, false) produces the texture coordinates for that rotation with no flips, so it is TextureRotationUtil.getRotation.

The need is readability and building against the published library. Nothing about the drawing logic is wrong, so I only swap the names and keep every argument, order and flag as it is: -1 as the "no existing texture" value, the two false flip flags, the same buffers in both draw passes, and framebuffer 0 with the view viewport for the final pass. I avoid restructuring, like folding the two onDraw passes together, because doing so would mix a behaviour change into what should be a pure mapping and make it harder to review.

This has to land together with the rest. OffscreenRenderer uses the same four classes and also calls the destroy method, which maps to destroy(). The FilterPipeline in Kotlin keeps its filters in collections typed with b_2, and the thumbnail adapter uses Glide and ButterKnife under short names as well, so those move in the same step or the build breaks on mixed types. The offscreen renderer also guards the rotation before Rotation.fromInt, because its first resize passes a 359 sentinel. I call Rotation.fromInt(rotation) here unchanged, but I still need to check whether anything other than a multiple of 90 can reach this renderer's resize path.

To test it, I want a render check that the filtered bitmap reaches the surface with the same orientation as before at 0, 90, 180 and 270, and that the path with no second filter still fills the offscreen texture before the screen pass. The upload-failure branch should still call listener.onInitFailed() when loadTexture throws.